Tests built on the shared test-server base class can hang. Glide keeps one instance per process, so an image load left running by a finished test can swallow a later test's load of the same picture, which then never completes. Each test should start with clean Glide state.

The base class starts a server in a @BeforeClass method and closes it in an @AfterClass method, but it never touches Glide between tests. Glide is a process-wide singleton, so a request still in flight when one test ends stays in its engine. When the next test asks for the same picture, Glide probably joins it to that old job instead of starting a new one. The old job's callbacks belong to a test that is already gone, so the new test waits forever.

I'll add an @After method that resets Glide after every test. Clearing the target or pausing requests would be narrower, but it would depend on each test cleaning up after itself, and a leftover job would still sit in the engine. A full reset gives each test a fresh instance. Glide's reset method, tearDown, isn't public, so I'll reach it through Robolectric's ReflectionHelpers.callStaticMethod. I still need to confirm that tearDown exists under that name in the Glide version we use. A good check is two tests in a row loading the same URL, where the second must finish.